In the recommended notes list, the market price and supplier name on a card can show stale values from another item when rows are scrolled and recycled. A card should show a price or supplier only when its own item has one, and otherwise show them blank.

The binding logic in RecommendNotesAdapter only calls setText on holder.marketPrice when getMarketPrice() is above zero. It only sets holder.supplier2 when the market category is 1 and getWholesaleTravelagencyName() is non-empty. The comment even admits the view keeps its previous text otherwise. Because RecyclerView reuses view holders, a row whose item lacks a price or supplier inherits whatever the last bound item left there. The outer else branch also touches neither view, which is probably the branch where productInfo is absent. So those rows leak stale text as well.

The fix is to make every path write something: an empty string when there is no value. I fold the nested supplier check into one condition so a single else clears it, and I clear both views in the outer else too. Hiding the views instead is an option, but clearing text matches the existing style and keeps the layout stable. The comment needs updating to say the view is cleared. A test should bind an item with a price and supplier, rebind the same holder with one lacking them, and assert both texts are empty. It should cover a zero price, a non-1 category, an empty name, and the outer else path.